Starting a new sound can crash the player service. A freshly created media session has no metadata yet, and the code that reads the current title assumes it does, so the first "is_new" start can fail before anything plays. Several smaller problems sit around it. Every start command broadcasts a loading state, even ones that only re-check the bus subscription. The next and previous media keys are not reported as handled. A failing bus subscription is dropped silently. On destroy, the session and its controller callback are left alive. A new sound should play from a fresh session, and the service should clean up after itself.

When the "is_new" extra is true, onStartCommand calls initMusicSuccessfully. That starts playback and then reads mediaSession.controller.metadata.getString(METADATA_KEY_TITLE) to decide whether initMetadata has to run. The STATE_READY branch of the player listener reads the title the same way. The comments say metadata is built only when the session has no title yet. But a brand-new session has null metadata, not metadata without a title. So the call dereferences null at exactly the moment it is meant to notice that nothing is built. I will make both reads null-safe. A null metadata object then counts as "no title", initMetadata runs, and the intended logic holds without any other check.

broadcastLoading(true) currently runs after createDisposable on every start command. The comment says other start commands only make sure the bus subscription and the player listener exist. Showing a loading state for those is wrong, and it may stay stuck if nothing new ever becomes ready. I will move the broadcast inside the "is_new" branch, just before initMusicSuccessfully, so loading is announced only when something is actually being loaded.

In the media button handling, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches call the transport controls but do not return true. They probably fall through to whatever the handler returns afterwards, which likely tells the system the key was not consumed. I will return true from both, as handled keys should. The bus subscription's error lambda is empty. I will log the throwable under TAG and clear inputDisposables, so a dead subscription is visible and leaves nothing stale behind for the next createDisposable to trip over.

Cleanup is the last part. The controller callback is registered as an anonymous MediaControllerCallback(), so nothing holds a reference that could unregister it. I will keep one instance in a field, register that instance, and unregister it in onDestroy. After that, onDestroy releases mediaSession. Both calls come after the player release and the existing receiver cleanup, and before super.onDestroy. One thing still needs a look: these calls assume the session and the controller always exist by the time onDestroy runs. The becomingNoisyReceiver call is guarded by isInitialized, and I should confirm the session setup is never skipped in the same way.

The test should pin the original crash. The test harness now sets empty metadata on the controller by default. So I will add a flag to startService that skips that step, leaving the session's real null metadata in place. The test will also set a MediaItem as MediaPlayerHolder.musicModel and start the service with "is_new" true. It should then wait until the player reaches STATE_READY or STATE_ENDED. That proves a new sound starts and plays from a fresh session instead of failing on the metadata read.